Starting a new custom event after working with a photo on an earlier one still carries over the old photo preview. The new-event form should start with no photo. Also, editing an existing event should not push updates from these field-validation handlers. Changes should apply only when the user deliberately saves.

The photo preview path lives in the companion object as currentPreviewPath. One value is shared by every instance of the fragment and survives view recreation. Today getFileForPhoto sets it, onActivityResult replaces it and only the delete button clears it. The new-event branch resets validity, favourite users and the time/date logic and hides the photo buttons, but it leaves the path alone. So a stale Uri from an earlier session can still feed the preview. I set currentPreviewPath to null in that same reset branch, before showPhotoButtons(false), and update the companion comment to name the form reset as a place that clears it. I keep the state in the companion object rather than moving it, because other code relies on it surviving view recreation. The edit path keeps its prefilled photo.

Separately, two blocks that mark a field as required end with args.event?.let { viewModel.updateEvent() }. When editing an existing event, reaching those handlers probably updates the event as a side effect, before the user confirms. I drop both calls. I still need to check that the explicit save action calls updateEvent itself. A test should pin two things. After a photo is picked, opening the new-event form shows no preview. Editing a field of an existing event does not trigger updateEvent until save.